The transaction detail screen no longer builds because it reaches its views through Kotlin synthetic imports tied to an old layout name. It still needs to show a transaction's amount, status, time, type, reason and id exactly as it does today, without the synthetic view lookups.

Today the activity imports everything from kotlinx.android.synthetic for ahamove_activity_transaction_detail. The body then uses amountTxt, statusTxt, timeTxt, typeTxt, reasonTxt and idTxt as if they were fields. With the synthetic lookups going away, and the layout probably now named garrefen_activity_transaction_detail, those names stop resolving. I could move the whole screen to view binding, but that means rewriting every use in the body. It is simpler to keep those six names and back each one with a private extension property on TransactionDetailActivity that calls findViewById<TextView> with the matching R.id. The body then stays untouched. The properties are private, so nothing outside this file sees them.

There are trade-offs. Each access repeats the lookup, which is fine for a handful of calls. The lookups only work after setContentView. Each id must exist in the layout as a TextView, or the first use fails at runtime rather than at compile time. I still need to confirm the layout carries all six ids. I should also check whether other screens used the same synthetic imports. A Robolectric test should launch the activity with a known Transaction and assert the text each of the six views ends up showing.